When an instrument is tapped in the side menu's search results, its quote details open but the side menu stays open on top of them. The menu should close, the same way it already does when a category row is tapped, so the details are actually visible.

In UiEventConnector, NavigationListClickedEvent is handled by visiting the clicked item with the activity's navigation visitor. The category visitor ends with closeMenu(), so category rows close the menu. An instrument picked in the side menu's search goes a different way: it raises OpenQuotesDetailsEvent, and the connector has no handler for that event, so nothing closes the menu. I plan to override process(OpenQuotesDetailsEvent) so it calls activity.closeMenu() and returns false. Returning false matters because the event is probably not consumed there, so whatever handler actually opens the quote details still runs. Returning true could stop the details from opening at all, though I still need to check how FifoUIEventPerformer treats the return value. Closing an already closed menu, when details are opened from somewhere else, should be harmless, but that needs confirming.

The test should tap "Tesla" in the side search and assert right away that getSlidingMenu().isMenuShowing() is false, then check that the quote details still render.